The app manager's uninstall tab mixes up an app's display name and its package name. The uninstall flow, the check that drops already-removed apps, and the settings dialog all pass the app name where the system expects a package name, so lookups fail and uninstall never starts for the right app. The sort menu is also wrong. It should offer newest and oldest install first, largest size first, and app name A to Z. Today it sorts by data size, cache size, and package name. Both tabs should behave the same way and match what the menu and dialog promise.

In the uninstall loop, RestAppFragment0 calls getPackageInfo and startUninstall with appInfos.get(i).getAppName(). A comment there even admits that the app name is being used as the package name. The refresh pass that prunes uninstalled entries does the same when it calls FileScanner.isPackageMissing. For any real app the label is not the package name. So getPackageInfo probably throws NameNotFoundException or finds the wrong thing, and isPackageMissing reports every entry as missing or none of them. The fix is to read getPackageName() in all three places. The comment then becomes plain: the package name is looked up and handed to startUninstall.

The SortComparator has two problems. Its cases don't match the wanted menu. Its hand-written branches also never return 0 and aren't antisymmetric for equal sizes, which breaks the Comparator contract and can upset a stable sort. I'll rewrite cases 0 and 1 as Long.compare on getInstallTime, in descending and ascending order. Case 2 becomes Long.compare on getDataSize, descending. Case 3 compares getAppName. The default still returns 0, so the stable sort keeps the current order. I'll update the Javadoc to say the same. I could keep the old branch style and only swap the fields, but Long.compare gives correct ties for free.

RestAppFragment1 shares all of this, so it gets the same package-name switch and the same comparator. Its loop also needs pendingIndex cleared when an entry is dropped. Otherwise a stale index of 0 looks like a cancelled uninstall of the next item. AppInfoDialog swaps fields in the same way. It should show the app name and version name, format the install time rather than the data size, and open settings with the package name.

Tests should pin down several things. They should install packages whose labels differ from their package names and set firstInstallTime, with an apk mtime that differs from the install time. Then they should assert that a pruned list keeps the right package by getPackageName, and that both tabs agree. They should check that each sort type orders by install time, size or label, and that the dialog shows the label, version and install date.